The class comment on ArticleSaveTest ties each covered feature to a numbered section such as (3.18) or (3.28). Those numbers belong to a spec document outside the code and go stale when it is renumbered. The comment should list the features in plain words, without the numbers.

Today the Javadoc on ArticleSaveTest lists what it covers: draft, preview, the settings page, publish date, publish/update/schedule, draft from settings, and auto-save and close. It also covers the validation, the private-password rule and the server's field error codes. Each feature carries a parenthesised section number. Nothing in the test code checks those numbers against anything, so they drift quietly and send readers to the wrong section. I keep the feature list and the closing clause about validation, the password rule and the error codes as they are, drop the numbers, and re-wrap the lines.

I am not renaming tests or changing any test behaviour, so this is comment-only and no new test is needed. The other test classes probably carry the same numbered references in their class comments, and they need the same cleanup so the style stays consistent. I will grep for the pattern to find them.